In TestEngineDatasource, the local variable holding the test engine URL counter is named testGUID. The counter is actually registered as "url" and has nothing to do with a GUID. That misleads anyone reading or maintaining the schema setup. Rename the variable to reflect what it holds, with no change in behaviour.

The schema setup in TestEngineDatasource adds a counter under SS_TEST_ENGINE with the key "url" and the unit UnitConstants.UNIT_URL. It then wraps that counter in a one-element array and passes the array to CounterUtils.addAttribute with 1669. The local variable is called testGUID, which probably is a leftover from copied code. It suggests an identifier rather than a URL and conflicts with the comment just above it, which talks about the url counter. Renaming it to url matches the counter key, the unit and the comment, the same way dbWrites matches "db_writes" further down.

The variable is local and used only in the array initializer on the next line, so the rename touches those two places and nothing outside the method. The counter key, its messages, its size arguments (4 and 255) and attribute 1669 stay exactly as they are, so the schema produced is identical. No new test is needed. At most, an existing schema test should still find the "url" counter carrying attribute 1669. This is a readability tidy-up, in the same spirit as the simplification in the JMX config panel's summary method.